When an ad's main document fails to load in the ad web view, listeners are told about the failure, but the WebView then still finishes the page and the listener also gets a "page loaded" callback. Callers end up seeing both a failure and a success for one load. After a main-frame error, only the failure should be reported for that load. A later HTML load should still be able to report success normally.

Right now `onReceivedError` calls `onFailedToLoad(FAILED_TO_LOAD)` when `request?.isForMainFrame` is true. Separately, `onPageFinished` always calls `onPageLoaded()`. WebView fires `onPageFinished` even when the main frame errored, so a failed load produces a failure followed by a success. Subresource errors are already ignored, and that is correct. The fix is to remember that the main frame failed and to suppress `onPageLoaded` when it did. I'll keep a `mainFrameLoadFailed` flag on the `AdWebView`, set it in `onReceivedError` for main-frame requests, and check it in `onPageFinished`.

The flag has to be cleared on each new load, or one failure would silence every success after it. `loadHtml` is the entry point here, so I reset it there before calling `loadDataWithBaseURL`. Other load paths, if any exist, probably need a look too. The controller class has the same `onPageFinished`/`onReceivedError` pairing and needs the same guard. There the flag lives inside its `WebViewClient`.

Tests should check three things. A main-frame error followed by a page-finished callback yields only the failure. A subresource error still allows `onPageLoaded`. A second `loadHtml` after a failure can report a successful load again.